When several API requests are in flight at once, some of them fail at random with "Connection has been shut down". The shared HTTP client in ApiRequest should handle concurrent requests without one request's state getting in another's way. Every request should finish or fail on its own terms, so users don't see spurious network errors when the app fires requests in parallel.

ApiRequest keeps a single static AsyncHttpClient for all calls, with a 15000 ms timeout set in a static block. That client passes one HttpContext to every request it sends. Request and response interceptors read and write attributes in that context, including the current connection. When two requests overlap, one can pick up the connection the other stored there. If that connection has already been released, the request dies with "Connection has been shut down".

I don't want to give up the shared client, since it holds the timeout and the connection pool. Serializing requests is not an option either. So I'll subclass AsyncHttpClient inline and override sendRequest. There I wrap the client's context in a fresh BasicHttpContext whose parent is that context. Per-request attributes then land in the child, and anything the client set up in the shared context can still be read through the parent. I also need to leave a comment that explains why. The imports grow to cover the types in the sendRequest signature. A good test fires many concurrent requests through ApiRequest and checks that none fails with that shutdown error, while cookies or other context-level settings still apply.